Every dialog in the admin client passes the toast display time as an inline short literal, (short) 1500. In the range feature type dialog this happens for the validation messages, the too-large order number message and the add success or failure message. The same magic number is copied across many dialogs, so nobody can tell what it means, and changing how long toasts stay up means editing every call. Callers should instead pick a named, shared duration from the toast class. The messages and their visible timing should stay as they are today.

Right now RangeFeatureTypeAddDlg calls ToastMessage.showToastMessage with a message and (short) 1500 in several places. One is the catch for NumberFormatException when Short.parseShort rejects the order number. Two are the success and failure branches after the insert, both after shellRangeFeatureTypeAdd.close(). The rest are in the check that reports the first problem found: an empty code, an empty order number, then a code that already appears in column 0 of the list table. The sibling dialogs repeat the same literal: PartyAddDlg, UserRoleTypeAddDlg, AppFunTypeAddDlg, EventTypeAddDlg, UserRolePermissionAddDlg and EventTemplateTypeAddDlg. The problem is not a bug. The duration is an unnamed number spread over the codebase.

I'll use a named constant on ToastMessage, LENGTH_LONG, and pass it at every call site. It has to hold the value 1500 and have a type the existing showToastMessage parameter accepts, so the displayed duration doesn't change. I could add a no-duration overload instead. But then every caller would depend on a hidden default, and a future shorter toast would have nowhere obvious to live. A named constant in the style of LENGTH_LONG leaves room for a shorter sibling later if one is needed. I'd rather not touch the method signature here. That would widen the change for no gain.

Only the duration argument changes. The message strings, the order of checks, the early returns and the close-before-toast order all stay the same. Other dialogs beyond the ones I've listed probably use the same literal too, so I need to search the project for "(short) 1500" and "(short)1500", including the spacing variants, and replace them all. Otherwise the magic number survives in some places. A useful check is that ToastMessage.LENGTH_LONG equals 1500, plus a final search confirming no raw duration literals remain.